The notification service that turns incoming push messages into notifications is hard to read. Every place that builds a PendingIntent, and the place that creates the notification builder, spells out the service's full package-qualified name to refer to itself. Meanwhile, the intents a few lines earlier use the short class name. This is part of a small readability pass across the app. The goal is for these references to read consistently and compactly, with no change in behaviour: each notification should still open the same screen with the same extras.

Right now the message handler builds a notification for each kind of incoming message. Each branch creates an Intent, attaches extras such as a flag value or "cat_name", adds FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent in a PendingIntent via PendingIntent.getActivity. It passes request code 0 and FLAG_UPDATE_CURRENT, then hands the result to sendNoti. Inside sendNoti, a NotificationCompat.Builder is created and given the title, body and the logo drawable as the small icon. The context passed to getActivity and to the builder is always written as com.mivaria.playrabbits.FCMnotification.FireBaseMsgingService.this. That is the same instance the Intent constructors already reach with the plain FireBaseMsgingService.this.

Nothing is broken. The problem is noise: the fully qualified form makes the call sites long and visually different from their neighbours for no reason. This service is inside the app's own package and already refers to itself by the short name. So the long prefix adds no information and makes a reader wonder whether a different class is meant. The same pass elsewhere in the app replaces magic values with named constants (Build.VERSION_CODES.M, ConnectivityManager.CONNECTIVITY_ACTION) and joins a needlessly split toast string. This fits that spirit.

The qualified this form has to stay. The calls probably sit inside an anonymous or inner class, where a bare this would point at the wrong object and not be a Context. The short qualifier is the natural fix because the file already resolves FireBaseMsgingService to this class in the new Intent(...) calls. I could instead pull a local Context variable to the top of the handler and pass that everywhere. But that adds a name and changes more code than the problem deserves. Matching the existing short form keeps the change mechanical.

I will touch every occurrence: the getActivity calls in each message-type branch, and the builder construction in sendNoti. I will leave the PendingIntent arguments alone, including the request code and flags, along with the extras, the intent flags, and the icon decoding. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review. The existing comment notes that all branches share request code 0 with FLAG_UPDATE_CURRENT. Whether that deserves attention is a separate question for its own change. I will also check that no other class named FireBaseMsgingService is imported into this file. If one were, the short name could bind differently. But the existing short-name uses suggest it does not.

Since the code's behaviour should be identical, a test mainly needs to confirm the build still compiles. It should also confirm that sending each type of push message (for example the "payment" and "fav" flags and the category branch carrying "cat_name") still shows a notification. Tapping that notification should open the expected activity with the same extras as before.